Several ESB order handlers change data before they validate the request. Check-park counts are written inside a loop that runs before validSaveParam and the requestId duplicate check. In the two check-notice flows, the verification (核销) runs before the order and detail are asserted non-null and before a repeated requestId is spotted. So a retried message can be verified twice, and a bad request can leave partial updates behind. Retreat handling also fails with a bare NullPointerException when the order number is unknown. Validation and the idempotency check should come before any write, and a missing order should give a clear error.

In the loop that builds check-park records, each `checkPark` is stored at once through `tktCheckParkBiz.updateSelectiveById`. The comment there says these writes come before `validSaveParam` and the requestId check further down. If either check then rejects the request, or shows it to be a duplicate, the check-park counts (`needCheckNum`, `leftCheckNum`) are already changed. The two verification-notice handlers do the same thing. Each calls `orderInfoBiz.checkEsbOrder(...)` first, and only then asserts that `orderInfo` and `orderDetail` are non-null and returns early through `countByRequestId(requestId) > 0`. The early return exists so that a resent message does nothing, but the verification has already run by that point. A null order also hits `orderInfo.getOrderNo()` before the assert that is meant to catch it.

The fix is to put the side effects back behind the checks rather than add compensation. In the loop, I add each `checkPark` to `updateTktCheckParks` and stop writing it there. I should still confirm that this collection is declared in the method and flushed after `validSaveParam` and the requestId check. If it is not, the rows would never be written. In both verification handlers I move the `checkEsbOrder` call below the non-null asserts and the duplicate-request return, just before `esbOrderInfoSyncOptBiz.save`. I considered adding a second duplicate check inside `checkEsbOrder`. Moving the call is smaller, keeps the idempotency rule in one place, and means the assert messages "主订单信息不能为空" and "订单明细不能为空" actually fire for their cases.

The retreat paths need two null fixes. In the exception-retreat branch, `orderInfoBiz.getByOrderNo(orderCode)` is followed straight away by `orderInfo.getOrderStatus()`. I add `AssertUtil.notNull(orderInfo, "主订单信息不能为空")` so an unknown order fails with the same message used elsewhere. In `CHECKED_EXCEPTION_RETREAT_ROLLBACK`, the lock check dereferences `orderInfo` directly. There I only guard the lock condition with `orderInfo != null` and do not reject the request. Code further down that branch may handle a missing order itself, and I do not want to change what a rollback does beyond removing the crash. Whether a null order is acceptable later in that branch still needs a look.

Edge cases: a duplicate requestId must now return `EsbResponse.successId(requestId)` with no change to the check-park rows and no second `checkEsbOrder` call. Once validation passes, the check-park rows must still be written with the same values as before. Only the timing moves. Order matters too. The deferred writes and `checkEsbOrder` should run inside the same transaction as the save, as the old writes probably did, so that a failure in the save still rolls them back.

Tests should cover each handler. Send the same requestId twice and verify `checkEsbOrder` and the check-park update each run once. Send a request that fails `validSaveParam` and verify no check-park row is updated. Send a verification notice for a missing order and expect the "主订单信息不能为空" business error, not a NullPointerException. Run the exception retreat and the rollback retreat with an unknown order code. The first should get the assert error. The second should no longer crash on the lock check.